In the older SY_999M camera settings, the time calibration editor does not work with the zone list it is given. A zone picked there does not reliably show on the settings row or come back selected when the editor opens again. Calibration should start off, and a chosen zone should stay visible in both places.

Today getTimezones builds the picker list from java.util.TimeZone.getAvailableIDs() and sets each entry's id to the raw zone id, such as "Asia/Shanghai". TimeCalibrationActivity, however, reads the current zone back as a number, with "0" meaning calibration is off. A name like that can never match, so the editor has nothing to select. I will make each zone's id its 1-based place in the list, using zones.size() + 1 at the moment it is added. Starting at 1 keeps "0" free for "off". I prefer this to teaching the activity to accept zone names, because the activity's numeric convention already exists. The numbering only holds if the list is not re-sorted after it is built. The comment says the list is ordered by offset, so I still need to check that the ordering happens on ids before this loop.

The fragment also has to change. It should pass "Tzid", sending "0" when tempTimeZoneId is empty. It should set tempTimeZoneId from mTimezoneIds at the returned position, and back to null when nothing is chosen. The quick setup result key needs a look as well. A test should check that calibration starts hidden, and that a picked zone appears on the row and again in the reopened editor.